Many activities still wrap every findViewById call in an explicit cast to the field's view type. Because findViewById is now generic and infers the type, these casts are redundant noise that also trigger lint warnings. Remove them across the view-binding code so it reads cleanly, without changing behavior.

In VerifyCodeActivity.initTitleWidget I assign eight fields, among them backView, describeView, verifyCodeView, submitButton and timeView. Each comes from findViewById with a hand-written cast: ImageView, TextView, KurtEditText, Button, LinearLayout. Since findViewById returns a type parameter bound to View, the compiler infers the target from the field's declared type. That makes the casts redundant, so I can drop them. The same pattern appears in ForgetPasswordActivity, LoginActivity, CircleMainActivity and CreateCircleActivity, and I clean those in the same sweep.

Behavior stays the same. The inferred cast still happens at runtime, so a type mismatch would throw just as before. I still need to check that the compile SDK level offers the generic signature. I also need to check that every field is declared with its concrete type; a plain View field would make the change meaningless. I leave casts on LayoutInflater.inflate alone, because inflate is not generic. No test is needed beyond a build, plus opening each screen once to confirm it inflates.